Log and message building is spread across several overlapping helpers, such as concatBoolean, concatInt, concat and format on StringFormatter, that all just join a prefix with a value. Callers have to pick the right variant for each type. We want one uniform way to build these prefix-plus-value strings across the app, so the duplication goes away.

In this observer, the network-state callback logs "network state change:" plus the boolean through StringFormatter.concatBoolean, and then logs a second line built by CommonUtils.concatBooleans. The same prefix-plus-value job is done elsewhere by StringFormatter.concat, concatInt and format, not chosen consistently by the value's type (booleans go through concat and format alike), for booleans, ints, Throwables and messages. Other call sites already use StringFormat, for example buildMessage. So I route every such call through a single StringFormat.concat that is overloaded or generic over the value, and the type-specific names can go away.

Here the change is one call, and the message text and log tag stay the same. Every remaining StringFormatter reference across the project needs the same swap, and I should check that none is left before the helper is retired. A test should pin down that concat writes booleans as "true"/"false" and ints in decimal. The joined output should match what the old helpers produced.